In the shop screens, the local variable holding the cached user data is called `ud`. That name is cryptic and makes the code that reads and saves user data harder to follow. It should get a descriptive name, used the same way in every shop activity. Behaviour must not change.

In ShopArtisanIntroActivity, the success branch of the intro request runs when the response code is 200. It re-reads UserData from UserDataUtils, sets jrsummary on the shop info, saves the data and finishes. Otherwise it shows the error message in mErrorDialog. The local is called `ud`, and the same abbreviation turns up in ShopRestActivity, ShopArtisanNameActivity and ShopSettingActivity. Renaming it only here would leave the files inconsistent, so I rename it to `userData` in all four at once, including both spots in ShopSettingActivity.

This is a pure rename. I leave the order of calls, the conditions and the comments as they are. I also keep the re-read inside the callback, because that ordering is what keeps the cache in line with what the server accepted. No test needs to change. Compiling is the check that every use of the old name was caught. A quick manual save on each screen would confirm that behaviour is unchanged.